The after-battle item display plays its pickup sound by passing the bare number 17 to the sound player. Nobody reading that line can tell which sound it is, and it can drift silently if sound IDs are renumbered. The sound should be referenced through the game's named sound identifiers instead.

In AfterBattleItem's paint path, when extraScale equals 2.6f, which per the comment happens once per item on the paint after the scale steps down from 3, the code calls sound.playSound(17). The literal 17 carries no meaning at the call site. The game already keeps named sound constants in GameState, and the victory item-pickup sound there is SOUND_胜利获取道具. I'm switching to that name, which only needs an import of com.brivavan.user.interstellar.Statics.GameState. I'd rather use the existing constant than add a local alias or a comment next to the number, because renumbering then only has to happen in one place.

I'm leaving the trigger alone. The exact float comparison and the scale stepping stay as they are. Before the swap I still need to confirm that the constant really equals 17, so the same sound keeps playing. A test, or a manual check, should pin down that one call per item plays the victory pickup sound.